The project course study screen has fallen behind the shared code it depends on. The timing view model, the courseware-time and persist view models, the article content view model, the user-info helper and the course description fragment now have reworked names and entry points, and this screen still calls the old ones, so the module no longer builds. Bring the screen up to date so it builds again and behaves exactly as before. The same study-timing events must go out for each play, pause, end and clock-in, and each timing result must still reach the same handler.

This activity talks to many collaborators. It reports timing through `TimingViewModel`, registers courseware time, persists progress through the DaNengShou model, loads article content, uploads user info and builds a course description tab. The timing calls all go through `trackTiming` with a click name built by static helpers such as `formatClickName()`, `formatStopStudyClickName()`, `getStartStudyClickName()`, `getEndStudyClickName()`, `createStudyClickName()` and `getExitStudyClickName()`. Results come back on `clockInResult`, `reloginResult` and `timeLimitResult`. Those collaborators have been reworked, and every one of these references now points at something that no longer exists under that name.

The fix is mechanical, but I want each step to keep its meaning. The click-name helpers map onto named constants on `TimingViewModel`. The clock-in start uses `CLOCK_BEGIN`. The clock-in end sends `CLOCK_END` followed by `STUDY`. A pause sends `STUDY_PAUSE`, a resumed play `STUDY_BEGIN`, and a finish `STUDY_END`. The periodic, first-request and hotspot paths send `STUDY`. I still need to confirm in the view model that each constant carries the same value the matching helper used to return. That matters most for `STUDY` in place of `formatClickName()`, because the name suggests the helper did some formatting. If it did, a bare constant would change what the server sees.

The request entry point becomes `requestProjectTiming`, and I keep its arguments exactly as they are. That includes the first request from the observer setup, which passes empty ids, -1 values and a trailing `false`. That call has to stay after the three observers are registered so its response still reaches them. The result streams are now called `successResult`, `errorResult` and `failureResult`, and this pairing is where a slip is easiest. The old clock-in stream fed `onTimingDefault`, the relogin stream fed `onRelogin`, and the time-limit stream fed `onTimingUpdate`. I pair them in that order with success, error and failure, and leave the handlers untouched. I should check in the view model that each new stream is probably posted in the same situation as its predecessor, since the new names are more generic than the old ones.

The remaining renames are simpler, and none of them touches arguments. `addCoursewareMemTime` becomes `addCourseware`. `persist` on the DaNengShou model becomes `requestDaNnengShouPersist`. `updateUserInfo` becomes `uploadUserInfo`. The article content model is read through the `contentLiveData` property rather than a getter, and `requestContent` becomes `requestArticle`. `CourseDescFragment.newInstanceFromProject` becomes `newInstanceForProject`. The sibling screens, the plain and TJZJ project study activities, use the same fragment factory, and the plain one also the user-info helper, so they need the same update or the build still fails elsewhere.

There are a few edge cases to keep intact. The resumed-play path only sends `STUDY_BEGIN` when `preScreen == screen`, so entering or leaving fullscreen or picture-in-picture is not counted as a new start. The `isClockIn` branch still sends `STUDY` only when clocking in. The existing comment about `hotspotTime` and `onHotspot` writing different units describes behaviour this work does not touch, and I leave it as it is.

A test should pin down the sequence of names that reaches `trackTiming` for each player transition. For clock-in end, that is two events in the order CLOCK_END then STUDY. It should also check that each timing result stream lands in its intended handler, and that the initial request still gets a response to the observers.